Several names in the base activity and its helpers are misleading or misspelled, which makes the code harder to read and maintain. The field that blocks a second startActivity before the screen resumes is called hasUpdate, though it has nothing to do with updates. The analytics logging parameter is spelled "eventLableName". Some utility locals use vague names. These should be renamed so each name says what the thing is, with no change in behaviour. That includes the Firebase event keys, which stay exactly as they are.

In BaseActivity, a Byte field is set to 0 in onResume and to 2 after the single-argument startActivity(intent) calls super. That overload returns early while the field is 2, so a second launch before the next resume is dropped. The KDoc already calls it a launch guard, but the field is named hasUpdate, which suggests a pending update. I am renaming it to launchGuard and updating the doc comment on startActivity that mentions it. I am keeping the Byte type and the 0/2 values rather than switching to a Boolean. A Boolean would be cleaner, but this is a pure rename, and the existing KDoc describes those exact values.

The sixth parameter of logEventApp is misspelled eventLableName. It is declared in IBaseActivity as well as overridden here, so both signatures need renaming together. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared names. Callers probably pass the arguments positionally, but any named-argument call sites would need updating too, so they still need a check. The bundle key "event_label_name" is already spelled correctly and must not change, because analytics dashboards depend on it. "event_action_name" still comes from Constant.LOG_EVENT_ACTION_NAME.

The same cleanup covers the helpers. In Util.getCookieName, temp/ar/ar1 become cookieEntries/entry/nameValue. In BarcodeUtil.genBarcode, barcode_data becomes barcodeData and ColorImage becomes barcodeBitmap. Nothing should behave differently. A test should confirm that a second startActivity(intent) before onResume is still ignored and that a launch works again after onResume. It should also check that logEventApp still writes the same bundle keys and values.